When a screen is opened on top of another inside the deep-link host activity, such as the address list over the enquiries screen, pressing its back arrow should close just that screen and show the one beneath again. No test checks this today, so a regression could go unnoticed.

The existing tests in DefaultActivityTest only check which fragment ends up on top after the activity is hosted for a given deep-link tag, for example that the enquiry tag shows LeadsFragment. Nothing checks what happens when a second screen is stacked through DeepLinkHandler's openFragmentScreen and then dismissed. The address list is a good probe. It is opened with addressFragmentTag and has its own backButton, and a user's back press there must pop only that screen rather than finish the host activity or leave an empty container. Since no production code is changing, I want a test that pins the current behaviour.

The test hosts the activity on the enquiry tag, opens a fresh AddressFragment with an empty Bundle, and settles the run loop with AppRun.settle. It then clicks the fragment's back arrow, settles again, and asserts that StartTest.top reports a LeadsFragment. Settling after each step matters because fragment transactions are probably committed asynchronously, and an assertion made too early would read the wrong top fragment.